In MineFragment, the parser for the "my center" top ad response is named journeTopAdvDataToBean, which looks like a leftover from a journey screen. That misleads anyone reading or searching the mine page code. It should have a name that matches what it handles.

When the request callback gets CommonCode.REQUEST_MY_CENTER_ADV, MineFragment passes the result string to journeTopAdvDataToBean. Its own comment calls it the parser for the mine page's top ad data, and it reads the payload into a HomeAdvModel through JsonMananger.jsonToBean. The behaviour is correct, but the "journe" prefix suggests a journey page, so the name says the wrong thing about what the method does. I will rename it to mineTopAdvDataToBean and update the single call site in the switch, leaving the body and comment as they are.

The method is public, so before renaming I still need to search the project for other callers or reflective references. There are probably none, because no other file needs to change. Since behaviour stays the same, no new test is needed. If a test exists, it only has to confirm that a REQUEST_MY_CENTER_ADV response still reaches the parser and fills the ad model.